Two request builders in the transport record fragment produce the "limit" parameter by concatenating the integer 20 with an empty string. That reads as an accident rather than a fixed page size. The value sent should be the plain string "20", with the request otherwise unchanged.

The first-page request and the reload/load-more request each fill a params map. In both, "limit" is set from the int 20 joined to an empty string. The server receives "20" either way, so nothing is broken. But the expression hints that the number was once a variable, and the comment above the first builder says the page size of 20 is also tied to the size < 20 checks and the (page - 1) * 20 test. Writing the literal string directly makes it clear that the value is fixed and matches those checks. I'm leaving "offset" alone because page is a real variable there.

I considered pulling 20 into a shared constant, since it shows up in several places. That would widen the change past these two lines and touch the comparisons the comment warns about. So I'm keeping this small. The wire value is identical, and a test would only need to confirm that both requests still send limit=20.